The fullscreen player screen's view binding exposes its player as a plain NormalGSYVideoPlayer. Code using the binding therefore cannot reach the app's own player features, such as sharing, without casting. The binding's `videoPlayer` field should have the app's own player type, ShareVideoPlayer from the theater video view package, so callers get that type directly.

ActivityFullscreenPlayerBinding holds a `videoPlayer` field typed as the library's NormalGSYVideoPlayer. It takes that type in its constructor and looks it up by `R.id.videoPlayer` through `ViewBindings.findChildViewById` in the bind logic. The layout probably now inflates ShareVideoPlayer at that id, so the binding's declared type no longer matches what callers need. The fix is to retype the field, the constructor parameter and the local variable in the lookup to `com.galdavel.theater.ui.video.view.ShareVideoPlayer`, and replace the library import. Leaving the library type and casting at each call site would spread unchecked casts and hide a mismatch until runtime.

The field name `videoPlayer` and the null check that breaks to `missingId` stay as they are. If ShareVideoPlayer is a subclass of NormalGSYVideoPlayer, existing callers keep compiling. I still need to confirm that inheritance and that the layout XML really uses the new class at that id. Otherwise the generic `findChildViewById` returns the wrong type and fails with a class-cast error. A test should inflate the activity layout, bind it and assert that `videoPlayer` is a non-null ShareVideoPlayer.